When a user focuses the text field section in the account picker, for example to type an IBAN, the field can stay off-screen or end up hidden behind the keyboard. Focusing the section should bring it into view, so users can see what they type.

Right now textFieldSection lays out its outer node with the plain modifier and then hands the slot lambda to style. Nothing listens for focus, and nothing can ask a scroll parent to reveal the section. The fix I want is this: gaining focus triggers a request to bring the section into view, and losing focus does not. To do that, the section needs a bring-into-view requester and a coroutine scope. Both have to survive recomposition, so I remember them in composer slots with the usual check against the empty sentinel. Then I chain a "bringIntoViewRequester" and an "onFocusChanged" callback onto the incoming modifier.

I reuse SectionLambda with a new case, 3, that takes the scope and the requester. It is probably the same multi-case lambda the list footer and the details parts use for their layout callbacks. It should request only when the focus state reports focused. A test should compose the section, take the requester from the modifier, send an unfocused and then a focused change, and check that exactly one request is counted.